The row binding in the stock watchlist adapter switches its views between shown and hidden using bare numbers, 0 and 8, for visibility. Only a comment explains that these mean visible and gone, and it appears once, at the top of the edit-mode branch. Anyone reading the non-edit branch, or the small block that picks the percent icon's visibility, has to remember what the numbers stand for. I want the visibility calls to read by name, so the binding logic is clear at a glance, with exactly the same on-screen behaviour as today.

The binding code in StockFollowAdapter's view holder has two branches keyed on editMode. In edit mode it shows btnDelete and btnMove. It hides layoutPercent, tvValue, ivAngleRight, tvValueTerminate, ivWatchlistTrending and ivWatchlistEvnovelPick. Otherwise it reverses most of that. It shows ivAngleRight, layoutPercent and tvValue, hides the delete and move buttons, and then shows or hides the Evnovel-pick and trending icons based on isEvnovelPick() and isInTrending(). Every one of these calls passes a literal 0 or 8, and a single comment near the top translates them. There is also a local int, visibility, that is set to 8 when getChange() is exactly 0.0 and to 0 otherwise, and is then passed to textView4.

The problem is readability, not behaviour. The literals are the values of the Android framework constants View.VISIBLE and View.GONE. Writing them out forces every reader to hold that mapping in their head, and it makes a mistake such as passing 4 (INVISIBLE) hard to notice in review. The comment only helps in the place where it sits.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. That covers the direct setVisibility calls, the two chained calls in the else arms for the trending and pick icons, and the assignments to the local visibility variable. Once the constants are used, the comment translating the numbers says nothing new, so I will drop it. The comment about a null change leaving the percent icon visible next to "-" still describes real logic, so it stays as it is.

I am keeping the structure of the method as it is. The repeated findViewById lookups are clumsy, for example tvValue is looked up twice in a row. So are the Intrinsics.checkExpressionValueIsNotNull calls. I could fold the local variable into a conditional expression or add a helper that takes a boolean. But each of those changes more than the literals and makes the result harder to check by eye. A pure constant substitution can be confirmed line by line. I also leave the Intrinsics.areEqual comparisons, including the exact-0.0 check and the Boolean-to-true checks, untouched, because they decide which branch runs.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical, and no row renders differently in either mode. The one thing I need to confirm is that android.view.View is imported in this file. An adapter that holds an itemView very probably already imports it, but I will check before building. If it is missing, the import has to go in alongside this edit, since nothing else changes. The local visibility variable stays an int, which is what setVisibility takes.

No new test is strictly required for a constant swap. If the adapter already has UI or Robolectric coverage, the useful thing to pin down is the visibility matrix. In edit mode, the delete and move buttons are VISIBLE and the percent layout, value, angle and icons are GONE. Out of edit mode the reverse holds. The trending and pick icons follow their flags, and the percent icon is GONE only when the change equals 0.0. A test like that would catch any accidental transposition of VISIBLE and GONE during this kind of cleanup.